Several classes compare values and check for nulls through an unclear helper, I7.i_2, whose methods are named only a, c and e. A reader cannot tell what each call does. These call sites should use the standard, clearly named Kotlin intrinsics so the checks read plainly, with the same behaviour.

In ReplySubscribeAction, the branch that subscribes to the reply topic is guarded by I7.i_2.a(this.event, "c"). Judging from the other sites, a is a null-safe equality check and c asserts non-null. The name hides that meaning, so a reader has to look it up before trusting the event check. I will replace it with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Behaviour stays the same, as long as a really is equals with null handling. That still needs a look at I7.i_2 before I rely on it.

The same swap applies across the related classes. I7.i_2.a becomes Intrinsics.areEqual and c becomes checkNotNull. The e calls need care, because they take the message first and the value second, while checkNotNullExpressionValue takes the value first. Mixing up that order would be easy to miss. A test should cover a "c" event and a non-"c" event, including a null event, and confirm each takes the same branch as before.